The order tests leave several customer-facing checkout behaviours unchecked. Nothing shows that a promo code entered in the basket actually takes its discount off the total. The cash-order test also sends the address with empty entrance, floor and apartment fields, so filling those in is never exercised. Nothing confirms that a customer's first order gets flagged on Poster and remembered locally. I want the tests to cover all three, so that regressions in discounts, delivery address details or first-order tracking are caught before they reach users.

At present the test class clears only `selectedZone` on `Constants` before each test. The cash-order test fills in a comment and a stick count and pays in cash. It then asserts that the address reaches Poster as "Kyiv,Khreshchatyk,22,,,", with the trailing entrance, floor and apartment slots empty. That proves the format but not that the additional-fields dialog feeds into it. Nothing in the tests touches promo codes, and nothing looks at the first-order flag.

For the promo code I add a separate test. It injects into the city JSON a "promocodes" entry "SHIFU10" that is available, has type 2, parametr "10" and an end date far in the future. The test buys a California roll, opens the basket, types the code and taps apply. It then waits until the visible texts include "SHIFU10", "10%" and "171,00 UAH". That total is 10% off the 190 price, which matches the 19000.0 product price in the order payload, probably stored in kopecks. Because applying a code most likely stores a gift on `Constants`, which is a singleton, I reset `promoCodeGift` alongside `selectedZone` in the setup. Otherwise the discount would leak into later tests. A `run` block keeps both resets on one line.

For the address I extend the existing cash-order test rather than writing a new one. I tap `tvAdditionalFields` and set entrance 3, floor 5 and apartment 12 on the latest dialog via `ShadowDialog`. I press back or confirm with `press()`, then expect "Kyiv,Khreshchatyk,22,3,5,12". I still need to check that `press()` dismisses the dialog in a way that keeps the values, rather than discarding them.

This test is also the natural place to check first-order tracking, because it places what is effectively the client's first order. I wait until the first client in the fake Poster's "clients" array has a comment of "true". I also assert that `PreferencesManager.isFirstOrderCreated` is set. The Poster update may happen asynchronously after the order, so that check goes through `AppRun.waitFor`. The preference check needs a look at whether preferences are reset between tests, or a later test could see the flag already set.